Several service classes each carry their own private copy of the same small helpers: one that reads a table's column codes from the resource-table cache, one that builds a comma-separated list of "?" placeholders for IN clauses, and, in one place, a yes/no flag parser. The copies differ slightly, for example in case handling, and the tree-move code re-reads the table metadata once per column it checks. The postil listing also builds its WHERE clause by concatenating escaped values. I want one shared column lookup, a common placeholder builder, and bound parameters for the postil query.

Right now DynaManagerImpl answers "does this table have column X" through hasColumn. It fetches the resource table from BeanUtils, walks the column list and compares TABLECOLUMN_CODE case-insensitively. setIfColumn calls hasColumn every time, so one tree move asks the cache for the same table up to five times for the node itself. Each descendant costs up to three more lookups, plus one for the SY_PATH guard. BuildingSql has its own tableColumns that builds an upper-cased set from "$TABLECOLUMNS$". PCDynaBeanTemplateImpl uses a private columnCodes helper for the same job. These are all one piece of logic, so I want a single public method on BeanUtils that returns the upper-cased set, empty when the table or its column list is missing.

With that in place, the tree move fetches the set once, before building the update bean. setIfColumn then takes the Set instead of the table code, and the descendant loop checks the same set. Case still works because every column name passed in is an upper-case literal and the set is upper-cased. I keep hasColumn for any remaining callers, but reduce it to a one-line contains on the shared set. If the table has no metadata, the set is empty and nothing optional is set, which matches the old false result. BuildingSql must keep returning null for an empty set, because its callers treat null as "no description". So it only swaps the set-building part and keeps the isEmpty check.

The placeholder builders are the second duplicate. DynaManagerImpl has placeholders, PCDynaBeanTemplateImpl has its own, and PCDynaServiceTemplateImpl has marks. Hutool is already available, so StrUtil.repeatAndJoin("?", n, ",") gives the same "?,?,?" string and the private copies can go. The zero-count case still needs a look. Several callers guard against empty lists, but idsCondition does not, so for an empty ids array I need to confirm the Hutool call still yields an empty string, as the old loop did. Otherwise the resulting "IN ()" would differ. In PCDynaBeanTemplateImpl, the local isTrue check on useOrderSql can likewise use JsonAssist's yesOrNo2boolean, assuming it accepts the same values. That is worth checking.

The postil listing after an insert is the odd one out. It builds a query DynaBean with "$WHERE$" containing values quoted through a local escape helper, and "$ORDER$" set separately. The descendant lookup in the same class already uses the selectList overload that takes a where fragment, an Object[] of parameters and a trailing null. I switch the postil query to that form with POSTIL_TABLECODE=? and POSTIL_MODELID=?, and put ORDER BY SY_CREATETIME ASC at the end of the fragment. That removes the need for escape. I need to confirm that this overload accepts an ORDER BY inside the where text and does not wrap it in something that breaks.

I avoid doing something more local, such as caching inside DynaManagerImpl. The same set is needed in at least three classes, and a per-class cache would just add a fourth copy. Passing the set into setIfColumn also makes the one-lookup-per-move behaviour obvious at the call site.

Tests should pin several things. A tree move on a table lacking SY_PATH or SY_LAYER must skip those fields, and one lacking SY_PATH must not rewrite descendants. A full tree move must still rewrite descendant paths, layers and tree order. BuildingSql must still return null for an unknown table. The postil listing must return the rows for the given table and model in creation order, including when the model id contains a single quote. Delete and mark lookups with one and several ids must bind the right number of placeholders.